The MSISDN entry screen for number portability binds its data-binding observers to the host activity's lifecycle. As a result, the observers outlive the fragment's view. The screen's bindings should follow the fragment's view lifecycle, so that updates stop when the view is destroyed and do not pile up when the view is recreated.

In MnpInsertMsisdnFragment, onCreateView inflates insert_msisdn_mnp_fragment and sets mnpViewModel on the binding. It then sets binding.lifecycleOwner by casting activity to LifecycleOwner. That ties every LiveData observation made by the binding to the activity. If the fragment's view is torn down while the activity stays alive, for example through a replace with back stack, the old binding keeps observing and holds on to the dead view hierarchy. When the view comes back, a second binding adds its own observers. The cast also assumes the activity is non-null and is a LifecycleOwner.

I'll use viewLifecycleOwner instead. It is valid from onCreateView onward, so the assignment can stay where it is, and it is the owner meant for view-bound observers. Using the fragment itself as the owner would only narrow the same problem, because the fragment outlives its view. Once nothing else in the fragment uses LifecycleOwner, its import can go. A test should navigate away and back, then check that the binding still reacts to viewmodel changes and that the old view is no longer updated.